The type-conversion class identifies the parser's conversion functions by hard-coded numbers such as 31, 32 and 74 in its function-id-to-type table. It also passes bare 4 and 5 to the trace calls in its conversion error handlers. Nothing says what these numbers mean. If the grammar's function ids are renumbered, or the trace option values change, this class silently maps the wrong functions or traces under the wrong option. Lookups and conversions should follow whatever ids and trace settings the parser and tracer actually define. Behaviour should stay the same as today.

Right now FillParserFunctionId fills m_ParserFunctionId2ExprTypeId with fifteen entries keyed by raw integers: 31, 32, 74, 33, 35, 38 through 46, and 34. Each maps to an ExprType type id. The comment above it says any id not listed makes getTypeId and Convert throw, so this table decides which parser conversion functions are supported at all. Separately, five catch blocks in the conversion code follow the same pattern when a conversion fails. They check traceObj.isTraceOptionEnabled(4), call traceObj.saveTrace(5, ...) with a message, set unknown to true, and return a fallback value. Those fallbacks are Boolean.FALSE, an Integer 0, a BigDecimal 0, or null for the JDom element case.

The problem is that these numbers duplicate values owned elsewhere. The class already implements ExpressionParserTreeConstants and ExpressionParserConstants. The function ids are probably the grammar's token constants, such as TONUMBER, TODATE, TOJAVADATE, TOSTRING, TOINTEGER, TOBOOLEAN, TOFLOAT, TODOUBLE, TOBIGDECIMAL, TOMONEY, TOCDOCOL, TOCDO, TOFOCUS, TOELEMENT and TODISPLAYSTRING, which are in scope through that interface. If the grammar gains or reorders a token and the constants are regenerated, the literals here go stale. Lookups would then either throw for a valid function or, worse, return the type of a different function. The trace arguments have the same weakness, since 4 and 5 only mean something relative to ExprTrace's own definitions.

So I want every key in the table to use the named parser constant. In the trace handlers I want ExprTrace.TRACE_OPTION_EVAL for the option check and ExprTrace.TRACE_OUTPUT for the output category. I could add private constants in this class with the same values, but that only moves the duplication and still drifts when the grammar changes. Referencing the owning definitions is the only way to stay in sync automatically. I'll leave the new Integer(...) boxing and the table's structure alone. The aim is a pure renaming of values, not a refactor.

The main risk is getting a pairing wrong. Before switching, I need to confirm each constant's current value equals the literal it replaces: TONUMBER is 31, TODATE 32, TOJAVADATE 74, and so on down to TODISPLAYSTRING at 34. Likewise, TRACE_OPTION_EVAL should be 4 and TRACE_OUTPUT 5. If any value differs, the literal was already out of date, and the switch changes behaviour. That would probably fix a latent mismatch, but I want to know it rather than discover it later. I also need to keep each existing function-to-type pairing as it is, for example TONUMBER to TypeObject and TOELEMENT to TypeJDom. Any question about those pairings belongs to a separate change. Messages, the unknown flag and the return values in the catch blocks stay as they are.

No other file needs editing as long as the constants exist with public visibility and ExprTrace is reachable from this class. I should check the ExprTrace fields are static and accessible. I should also grep this class for any remaining raw 4 or 5 passed to the trace methods, or raw function ids used in other methods, so the cleanup is consistent.

For tests, I'd check that getTypeId returns the expected ExprType constant for each of the fifteen parser constants. The tests should refer to the parser constants by name, so a future renumbering doesn't break them falsely. An unlisted id should still throw. For the error paths, feeding an unparsable string to the Boolean, Float and BigDecimal conversions with the eval trace option enabled should record a trace entry, set unknown, and return the same fallback as before. With the option disabled, no trace entry should be recorded.